Every connection from CSRegistry.getConnection() currently shares one registry object that lives for the whole process, so per-registry state such as the list of locked assets is shared by all callers and threads. Each connection should get its own independent registry.

Today getConnection() is synchronized and lazily builds a single static CSRegistry with a null URL. It then wraps that same instance in every new CSConnection together with the configured library user and password. The registry keeps instance state, notably the _lockedAssets PairList. With one shared instance, locks recorded by one caller are probably visible to, and could be released by, unrelated connections. Concurrent users also touch that list without coordination, and the synchronized on the method guards only the lazy creation, not later use. The URL is already read from configuration on every call, so caching buys little.

I will build a fresh CSRegistry(null) per call and drop both the static field and the synchronized keyword. Nothing shared remains to guard. Construction is probably cheap, but I still need to check that the constructor does no heavy work and that nothing else relies on the shared instance. A test should pin down that two calls return connections backed by distinct registries, and that assets locked through one are not in the other's locked list.